In the maintenance report item screen, deleting a photo rebuilds the comma-separated images string including the add tile's empty URL. This gives stray or leading commas. A deletion that leaves the tile plus seven photos can also add a second add tile. Uploads should list only real photo URLs, with one add tile at most.

In the delete handler I remove the entry from imageBeans, then rebuild images by joining every remaining getImageUrl(). The first element is assigned directly and the rest are appended after a comma. When the add placeholder is still in the list, its empty URL is joined like any other entry, so the string gets an empty segment. Then, if imageBeans.size() equals 8, I call initImageData() to restore the tile. But size 8 also happens when the tile is present with seven photos, so a second tile can appear.

To fix the join, I skip empty URLs and decide whether a comma is needed by checking whether images is still empty, not by index. For the tile, I restore it only when the first entry has a real URL, since the tile sits at the front. ReportItemActivity needs the same size check. Tests should cover deleting with and without the tile present, and confirm the string never contains empty segments.